Two small problems need fixing in the main activity. First, when a saved record file exists but is empty or holds only whitespace, the app still shows the "records found" dialog, and it offers a count of 1 because splitting empty text yields one entry. That dialog should only appear when the file really contains records. Second, every "update_device" or "update_dog_complete" broadcast creates a background timer thread that is never ended after its single delayed notification. These threads pile up over repeated updates, and each should be released once its job is done.

In parseRecordFile the text of the record file is split on ";" and the dialog is guarded by fileContentArray.length >= 0. An array length is never negative, so that check can never fail. Java's split drops trailing empty entries, yet an empty string still splits into a one-element array holding "". So a blank file produces a dialog claiming one record. Checking only length > 0 would not help either, because the blank case still has length 1. I will require a positive length and also require that recordContext.trim() is non-empty. That handles empty and whitespace-only files. I will update the nearby comment so it says a blank file is identified by its text.

In the broadcast receiver, each "update_device" and "update_dog_complete" action calls iCallbackUpdateComplete.callback() and then creates a new Timer that runs one task after 2000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so every such broadcast leaves a thread behind. I could keep a field holding one shared timer, but these are independent one-shot tasks. The simplest fix is to make the local timer final and call timer.cancel() at the end of run(), after the AmbaDeviceCommand notification. Calling cancel from inside the timer's own task is allowed. The task still runs once, and then the thread ends.

A related cleanup in Preview keeps its delete timer in a field so onDestroy can cancel it. A test should check that an empty file and a whitespace-only file show no dialog, that "a;b;" reports 2 records, and that each update broadcast still sends its notification once and leaves no live timer thread afterwards.